The Robolectric screen tests are unreliable today because the app's network requests run on a background pool, outside the test's control. Requests should run at the moment they are made, with their answers still delivered through the main looper. This keeps the tests deterministic and their waits short.

Right now Screens.reset starts the StandInServer and clears the two SharedPreferencesMannger caches, and that is all. The app probably issues its requests with subscribeOn(Schedulers.io()). Those run on real background threads, so a test that clicks a button and then checks a toast or a list races against work it does not drive. Screens.await only helps by polling. I want the requests to execute synchronously on the calling thread, so that by the time the main looper is idled their results are queued.

The narrowest hook is RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). It affects only the io scheduler. I deliberately leave the main-thread scheduler alone, so answers still come back through the main looper and observeOn ordering stays realistic. Because reset runs before each test, the handler is re-set each time. Plugins are global and other schedulers are untouched. A test should pin down that after a click that triggers a request, idling the main looper is enough to see the result, for example the "注册成功" toast in the register flow.